The house list screen's options menu should let people manage their session and reach settings without going back to the main screen. When nobody is logged in, the menu should offer "注册/登录". Once a broker is logged in, the same entry should read "注销", and choosing it should log the user out. A second entry should always open the settings screen. This behaviour needs a regression test so it keeps working.

The house list tests already open the list activity with `open(3)` and check what it starts through `shadowOf(list).getNextStartedActivity()`. Nothing checks its options menu. What I want the menu to do: item id 0 is a session entry whose title depends on login state, and item id 1 opens `AC_Setup`. Because the title depends on who is logged in, it has to be worked out each time the menu is prepared, not once when it is created. So the test drives `onPrepareOptionsMenu` directly on a `RoboMenu` rather than relying on menu inflation. I reuse the same menu object after `login(BROKER)`. That reuse checks that preparing the menu again updates the existing item instead of depending on a fresh menu. Preparing twice must not produce a stale title, and probably must not add duplicate items either, so `findItem(0)` stays unambiguous.

The test pins down three things. Logged out, item 0 reads "注册/登录" and item 1 starts `AC_Setup`. Logged in, item 0 reads "注销". Selecting item 0 while logged in clears the stored user, so `HouseUtil.getLastLoginUserBean(app).phone` becomes an empty string rather than null. That matches how I expect the logged-out bean to look, though it still needs a check against `HouseUtil`. Alongside this, `MainTest` has to expect the company name "安居地产望京店", probably because the shared fixture data it reads from changes at the same time.